In the SyncPackageManager tests, the two cases about an upgraded app losing its update flag each open with the same four steps. They sync with Pocket Notes v1 installed, wait for the update flag, let the background save finish, then install v3. Because this setup is copied, a fix to it has to be made twice, and the two copies could drift apart. I want the shared setup written once and the tests' behaviour left exactly as it is. This keeps the suite easier to maintain, in line with the other test classes.

Both anUpgradedAppLosesItsUpdateFlag and anAppUpgradedUnseenLosesItsUpdateFlagAtTheNextSync start the same way. They call SyncPackageManager.init(context), then waitFor until queryUpdateableApkSize() is 1, then endTheBackgroundWork() because the sync task saves the flag after setting it, and then install(NOTES, 3). After that they take different paths. The first sends a replacing ACTION_PACKAGE_ADDED broadcast and runs the host. The second clears mInstance through ReflectionHelpers and initialises again to simulate the next start. The steps up to the v3 install are identical, and the endTheBackgroundWork call matters: without it the upgrade could race the save.

I'll move those four steps into a private helper in the test class. It will declare throws Exception and carry a short doc comment saying it syncs with v1, so the flag is set and saved, and then installs v3. The "saves the flag after it sets it" comment stays on endTheBackgroundWork inside the helper, because the ordering is the reason that call exists. I'm not adding a JUnit @Before. Other tests in the class probably need a different starting state, and a @Before would also hide the setup from each test's own flow. A helper keeps it explicit at the top of each test. The ShareMainTest and ImageGalleryActivityTest cases are being tidied the same way.

No production code changes and no assertions change. Both tests should keep pinning down what they do now. The replacing-install broadcast leaves NOTES with a cleared flag. The re-sync after a restart brings queryUpdateableApkSize() to 0 and the status to STATUS_UNKNOW. Running the class before and after should give the same results.